The Compose text styles read the theme in a way that no longer matches the rest of the wallet UI. Composables reach the theme manager through several different routes: an `instance` property, a `colors` property, `getColors()` with helper methods, and older colour names such as `titleColor`, `iconTint` and `textColor()`. That makes the code hard to follow, and it breaks whenever one of those routes is retired. The shared text styles should use the same single theme accessor and colour names as every other composable, so that fonts and colours come from one consistent place.

Right now every style function here (`smallBoldStyle`, `headlineStyle`, `h3TitleStyle`, `h4TitleStyle`, `semiBoldLabelStyle`, `bodyStyle`, `captionStyle`, `bodySmallStyle`, `bodySmallSemiBoldStyle`) sets its font through `ThemeManagerCompose.instance.fontFamily`. The only composable style, `h4TitleStyle`, takes its default colour from `ThemeManagerCompose.instance.colors.titleColor`. Other composables in the wallet read the same manager in other ways. Some use `getColors().textColor()`, `buttonColor()`, `borderColor()`, `iconColor()` or `tagBackground()`. Some use `ThemeManagerCompose.colors.iconTint`, and some use `instance.getColors().textPrimary`. The theme is being narrowed to one entry point, `getColors()`, which returns a scheme with plain fields: `colorTextPrimary`, `colorPrimary`, `greyDark`, `greyMedium`, `specialOrange`. This file has to follow, or it is left depending on an `instance` path the rest of the code is dropping.

I considered keeping `instance` as a thin alias so this file would not need touching. That would keep two spellings alive, and the point of the work is that there is only one. So I am switching every font lookup to a `getFontFamily()` call on the manager, and `h4TitleStyle`'s default to `getColors().colorTextPrimary`. Mapping the old `titleColor` onto `colorTextPrimary` is a judgement call. Elsewhere the title style and the back-icon tint also resolve to `colorTextPrimary`, so it is probably the intended match. A quick visual check of an h4 heading is still worthwhile.

Most of these styles are plain functions, not composables, so callers may build them outside composition. That means `getFontFamily()` must be readable without a composition context. I need to confirm that in the theme manager before relying on it. `h4TitleStyle` stays `@Composable` because its default argument reads the colour scheme, and its doc comment saying it is the only composable style remains true. `defaultTextColor` is used as the default by several styles. It is a top-level value that the new helper file computes once from `textBlack()`, not from the theme. That means those defaults do not follow a theme change. I am leaving it as it is, but it is worth keeping in mind.

The same sweep touches the callers. The `AppTextStyles` and `LiteralsComposables` wrappers give way to top-level functions: `bodyStyle`, `smallBoldStyle`, `defaultStyle` and `getString`. A new file of named styles (`titleStyle`, `descriptionStyle`, `labelStyle` and so on) builds on the functions here. The back-icon lambdas, dialogs, `ExpiredTag`, `ItemList` and the detail top bar move to the new colour fields. `ItemList` also replaces the deprecated `rememberRipple` with `ripple`. Any caller still using `instance` or the old colour helpers needs to be found and updated, or the module will not build.

The risk is small but easy to miss: a style ends up with a different font or colour than before. The font should be the same family, now reached by a different call. Only `h4TitleStyle`'s default colour changes name. The sizes, weights, line heights and letter spacing stay exactly as they are in each function.

A test should pin down that every style function returns a `TextStyle` whose `fontFamily` equals the theme manager's font family. It should also check that `h4TitleStyle()` with no argument, run inside a composition, takes `colorTextPrimary` from the active colour scheme. A snapshot of a screen using the headline and h4 styles would catch any visual drift from the colour remapping.